In createQrBitmap, the Hashtable holding the encoding hints is called qrCodeWriter, so it reads like a writer object rather than a map of hints. Readers are misled about what gets passed to the encoder. Give it a name that says what it holds, and keep behaviour unchanged.

Right now createQrBitmap builds a Hashtable<EncodeHintType, String> and puts the UTF-8 character-set hint under EncodeHintType.CHARACTER_SET. It then passes that table as the last argument of the encode call, along with BarcodeFormat.QR_CODE and widthAndHeight for both dimensions. The variable is named qrCodeWriter, which suggests the writer that does the encoding, not the hints it receives. That is the only problem. The code already works, so I'm fixing readability, not behaviour.

I'll rename it to hints. That matches the map's role and the EncodeHintType key type. The declaration, the assignment of the character set and the argument to encode all change to the new name. The type, the "utf-8" value and the try/catch around encoding stay as they are. The companion cleanup in SettingRepository renames vague parameters the same way. A test only needs to confirm that non-ASCII content still encodes into a bitmap of the requested size.